The order-status poller for a purchase takes a parameter named `scope`, but it is really a `CancellableContinuation<Boolean>` that gets resumed with the confirmation result. The name suggests a coroutine scope, which misleads readers. It should be renamed so the code says what it does, with no change in behavior.

`Purchase.orderStatusPoller` makes at most four attempts. On a successful response it reads `is_confirmed` from `purchased_in_app`, treating a missing object or flag as false, and resumes the parameter with that value. If the last attempt throws, it resumes with false. Between attempts it waits a random 0–999 ms. The parameter is only ever resumed, never used to launch work, so `scope` describes the wrong thing. Naming it `continuation` fits its type and how it is used. The same kind of tidy-up is going on in the other files, with the `mssidn` typo and the vague `id` local being renamed.

This is purely a rename inside one function body: the two `resume` calls and the signature. Kotlin call sites that pass the argument by position are unaffected. I still need to check whether any caller passes it by name as `scope =`, because that call would then fail to compile. Nothing about the number of attempts, the resume-once guarantee or the default of false changes, so the existing tests of confirmed, unconfirmed and all-attempts-failed outcomes should pass as they are.